On the break-faith user screen, once the activity has been paused (for example after switching away and coming back), new list requests are dropped immediately, so refreshing and loading more stop working. Pull-to-refresh should also be usable again once results arrive, and the list should keep loading for the rest of the screen's life.

Right now onPause calls dispose() on the CompositeDisposable. As the existing comment says, that is permanent: anything added afterwards is disposed at once. So every request started after the first pause is cancelled before it runs, and the screen looks frozen. Calling clear() instead still cancels the in-flight requests on pause, which is the point of the hook, but leaves the container open for new subscriptions after resume. I'll reword the comment to match. Whether a final dispose() in onDestroy is still needed, or already happens there, needs a look.

In the callback that merges new data, I also re-enable refresh on refresh_layout right after finishRefresh and finishLoadMore, before updateEmptyState. Refresh is probably turned off somewhere while a load runs, and where that happens still needs checking, so that it doesn't stay off. A test should pause and resume the screen, then trigger a refresh and confirm the request completes, the list updates and pull-to-refresh is enabled again.